The reference screen reports "搜索N个网页" but the list underneath stays empty, because the references are never handed to the list. The action bar setup calls methods with unclear short names, and opening a page relies on a separate context field. Wanted: the list shows the same pages as the count, tapping one opens it, and the toolbar shows an up arrow with no title.

Right now, when references arrive, the activity replaces a null list with an empty one, stores it in this.references and sets countView to "搜索%s个网页". It never gives the list to the adapter, so the RecyclerView stays blank while the count claims N pages. I'll submit a fresh copy to the adapter right after the count is set. I use a copy, new ArrayList<ReferenceData>(this.references), because the fallback from Collections.emptyList() is immutable. A copy also keeps the adapter's list apart from this.references. That matters because IndexedResultObserver gets items from activity.adapter.getItems(), calls setKnowledgeId on them and notifies by position, so it expects a list the adapter owns.

The action bar calls s(true) and t() have unclear names. I'll change them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same way ChatKnowledgeListActivity does. The click handler passes ReferenceActivity.this.context to openWebPage; I'll pass the activity itself, as the other screen now does with its calls. A test should check that the item count matches the number in the header, that a null references list gives "搜索0个网页" with no rows, and that tapping a row opens its URL.